The database accessor for trip records is named busLineDao even though it returns a TripDao and serves only trips. The misleading name causes confusion about which DAO handles bus-line history versus trips. The accessor should carry a name matching what it provides, with every caller updated.

Today MyRoomDatabase declares an abstract busLineDao() that returns TripDao. TripRecordListActivity calls it in onResume. For a non-zero tripTime it fetches getTripsByDate with the formatted date, and otherwise it fetches getAllTrips. The name suggests bus-line data, which sits beside a BusLineHistoryInfo entity in the same database, so readers can easily reach for the wrong DAO. I'm renaming the accessor to tripDao() rather than adding a second alias. Keeping both would leave two names for one lazily created instance and keep the confusion alive.

Because the method is abstract and implemented in MyRoomDatabase_Impl, I also have to rename it there. The volatile backing field and its comments change too, and the double-checked creation keeps working as it does now. Every call site needs updating, including TripInfoLoader, LoadTripInfoCoroutine, DeleteTripCoroutine, SaveTripCoroutine, and the TripTestBase dao() helper. Behaviour doesn't change. Existing trip tests going through dao() should still pass, which pins down that the rename left the queries intact.